The item-click callbacks across our RecyclerView adapters have unclear parameter names, such as mPos, p, delete and Layout. Rename them to say what they carry, like the item position or the caller's tag. Readers of the listener code will then not misread which index or value is passed.

In the multi-thumb branch of TopicAdapter's bind, a fresh grid adapter is set on thumbGrid. Its click listener receives an int named mPos, which is the index within thumbs. It forwards that to imageClickListener.onImageClick together with the outer position. The "m" prefix reads like a member field, and it sits right next to a real position variable, so the two are easy to confuse. The comment above the branch also uses mPos, so it needs to change with the parameter. I'm renaming it to index and not to position, because position is already taken by the enclosing row. Reusing that name would shadow it and make the call ambiguous.

This is a parameter rename only, so behaviour stays the same. The same cleanup applies to the interfaces in StudyAdapter, RecordAdapter, SignupAdatpter, StoreAdapter and TopicPicAdapter. StoreAdapter's setOnItemClickListener doc also mentions the old parameter name delete and should drop it. Callers that implement these interfaces probably keep compiling unchanged, but their own parameter names may deserve a look. A test only needs to confirm that the grid tap still reports the row position and the thumb index in the right order.